The device edit screen maps device icon type codes to positions in the icon picker using bare strings like "11", "12" and "21". Nothing says which code means person, car, ship and so on, and the codes can drift from the definitions used elsewhere. The mapping should come from the app's shared icon type definitions, so the picker stays in sync and the code reads clearly.

Right now iniIcons fills mTypeIocns with literal keys "11", "12", "21" through "26", and "33", each paired with an index from 0 to 8. Those indices line up with the order in which the drawables go into mSelectIocns: person first, default second, and so on. The literals carry no meaning on their own. If the shared type codes ever change, this map silently stops matching. The project probably already names these codes in Constants.IconType, so I want to key the map from there: IconTypePersion, IconTypeDefault, IconTypeCzc, IconTypeCar, IconTypeMoto, IconTypeSmallHc, IconTypeBigHc, IconTypeDb and IconTypeShip.

The map is keyed by String, so I build each key with "" plus the constant. That gives the same decimal text whether the constant is an int or a string, and the lookups elsewhere in the class can stay as they are. I still need to confirm that each constant's value equals the literal it replaces, and that the order matches the drawable list. A quick test should check that each constant maps to its expected index, 0 through 8.